Across the string-reversal helpers in ArrayMath6 and similar utility classes, each call builds the reversed string twice and throws the second copy away. That wastes an allocation and a full reversal on every call and confuses readers. Each method should reverse exactly once and return the same result.

In ArrayMath6, reverseStringA through reverseStringE each do the same thing. They build r from new StringBuilder(s).reverse().toString(). Then they run the identical expression again as a bare statement and return r. The second result is never used, and reverse() plus toString() have no side effects visible to the caller, so dropping the duplicate statement leaves the returned value unchanged. Null input still throws NullPointerException from the first StringBuilder constructor before the duplicate would run, so that behaviour holds as well. In reverseStringA, the comment explaining the discarded reversal goes too, since it would describe nothing. The leading comment about null stays.

The same pattern appears in many sibling classes, such as ArrayUtilActivity, NumberUtils2, MiscUtils and IntArrayMath, so I will clean them in the same sweep. I am not merging these near-identical methods into one helper, because callers probably reference each name. A test should check ordinary input, the empty string, a surrogate pair staying intact, and null still throwing.